Activity request and result codes in the doctor app are bare numbers like 9 and 10. The same number is reused for unrelated flows, such as patient selection, medical record content and inquiry multi-settings. This makes the code hard to read and easy to break. Each flow should use a clearly named shared code so that callers and callees stay in sync.

In AddGroupActivity, onActivityResult accepts the patient-selection result only when both requestCode and resultCode equal the literal 9. AddGroupPatientActivity also sends its result with 9, and ToAnotherActivity starts that flow with 9 too. The number is repeated in all three places and tells nothing about what it means. Elsewhere 10 is used both for the medical-record content flow and for the inquiry modify flow. Changing one side without the other would quietly drop results, because the checks require both codes to match.

I want named constants in the shared com.common.global.Constant class: SELECT_PATIENT, MEDICAL_RECORD_CODE and MULTI_SET. Every startActivityForResult, setResult and onActivityResult check should reference them, including InquirySettingActivity, SelectPatient1Activity, AddContentActivity, InquiryModifyActivity and AddMedicalRecordActivity. I put them in a shared class instead of per-activity constants because each code crosses activity boundaries. A test should confirm that each flow's starter, its setResult and its handler still use the same value, so results are still received.